Row status checks in the voucher cashflow controller, and in other controllers and method classes, compare against and set bare integers such as 0, 1, 2 and 3. Readers have to rely on scattered comments to know which number means saved, new, modified or deleted. The status values should be readable by name everywhere they are used, without any change in behaviour.

In VoucherCashflowController, three places use raw status numbers. When rows are copied into dball, each row is stamped with 0 so that onDelRecord deletes it on the server and not only locally. The row added in the add path gets 1. The delete path checks for 1 to decide whether it can simply call removeRow or has to treat the row as database data. The meaning of each number lives only in comments, and the same numbers appear in MultipleTableComp, BudgetMethod, TransfertemplateMethod, AccountController and VoucherModel.

I'm replacing the literals with named constants on DBTableModel: STATUS_SAVED for 0, STATUS_NEW for 1, STATUS_MODIFIED for 2 and STATUS_DELETED for 3. Putting them on the model class keeps them next to getdbStatus and setdbStatus. Local constants per class would let the copies drift apart. The values must stay exactly 0 to 3, because the server side and the existing comparisons probably depend on those numbers. The other callers get the same substitution. A test only needs to pin down that each constant equals its old literal and that adding and then deleting a new row still removes it locally.